The application and car-picking activity now keep their state under new field names: the signed-in accounts list, the selected account index, and the per-row checked flags. The garage query still reads and writes the old names, so it no longer builds against them. It should keep working unchanged: fetch the signed-in account's garage, put that account's row first and pre-checked, and list each car after it unchecked. The car-mark screen test depends on this.

Right now the garage query task builds its request from activity.app.users.get(activity.userIndex), reading "phonenumber" and "password". It sizes activity.garageChecked to array.length() + 1 and marks every car slot false. Then it inserts the same user map at list position 0 and sets garageChecked[0] to true. The click listener and the activity now use app.accounts, selectedIndex, flags, carMarkAdapter and app.settings. So this task is the remaining reference to the old names, and it has to move with the rest. The other choice is to keep the old fields as aliases, but that would leave two names for the same state, and the listener already clears and sets flags directly.

The behaviour has to stay exactly as it is. The flags array keeps its one extra slot, so car i still sits at i + 1 and the list size still matches the array length. The listener depends on that when it indexes flags[arg2]. The account row is still inserted at 0 and checked by default. selectedIndex must still point at a valid entry in accounts, so I update the comment to match. The comment about the inserted row still says garageChecked, and it probably should say flags as well.

For the test, I sign in with a car on the account, the way signInWithCar does, and then query the garage. The checks are that row 0 is the account map taken from accounts at selectedIndex, that flags has one more entry than the returned car array, that flags[0] is true and the car slots are false, and that a click copies the row's fields into app.settings.